The comments on fragmentSharedViewModel and activitySharedViewModel name the shared holder type as CacheHolder. That probably no longer matches the holder the ViewModel store actually keeps. Readers need the comments to name the right type so they can find the class that fragments and their activity share.

Both helpers build a ViewModelLazy and return its .value.cache as a DataLoader. The fragment variant uses the activity's store, so every fragment of one activity gets the same holder. The activity variant uses its own store, so it shares that holder with the fragments. The comments say this correctly, including that requireActivity throws when the fragment is detached. The only problem is the type name: the holder class is probably called CacheHolder2 now, so the old name sends readers to the wrong class.

The behaviour is fine, so I only need to change the two comments and point them at CacheHolder2. I could describe the holder without naming it, but naming the exact type is more useful to readers. I still need to check the rest of the project for other comments or references that use the old name. No runtime test covers this. A build or documentation check is enough to make sure the name refers to a real class.